The AutoLinearLayout and AutoRelativeLayout widgets now live in the shared base module's widget package. The old autolayout package is being dropped, so screens in the secretaries app, including the secret-circle moments screen, must reference the base-module versions to keep compiling and laying out correctly.

This file imports AutoLinearLayout and AutoRelativeLayout from me.tallaro.autolayout, alongside moment views like ExpressionView and SecretCircleCompt and the pull-to-refresh list. The widgets are being consolidated into me.tallaro.android.base.widget.autolayout, so every reference to the old package has to move. The class names stay the same, and I expect the constructors and behaviour to match. That means only the imports need to change, with no edits to field types or usages. I am not adding type aliases or keeping a forwarding copy in the old package, because that would leave two classes with the same name and risk mixing them.

The same import swap is needed in many other sources: view binders, custom views such as FullTextView and ItemRecylerForeWarnCompt, and adapters. Generated ViewBinder files that cast to these types also need updating. I still need to check XML layouts that use fully qualified tag names, and the module's dependency on the base library. The test is a clean build plus a check that this screen inflates and lays out as before.